Concurrent first calls to getHttpClient() in HttpClientUtil can each build their own OkHttpClient, and a thread may not reliably see the client another thread already built. The shared client should be created exactly once and seen by every thread, so callers never end up with separate clients.

Right now getHttpClient() checks mOkHttpClient for null outside any lock, then enters a synchronized block on HttpClientUtil.class and builds the client unconditionally. If two threads both see null, the second one waits for the lock and then overwrites the first thread's client with a new okHttpClientBuilder.build(). The field is also a plain instance field, so without a memory barrier a reader on the fast path might see a stale or partly published reference.

I'm going to make this proper double-checked locking: re-check for null inside the synchronized block and mark mOkHttpClient volatile so publication is ordered. That is lighter than synchronizing the whole method and keeps the lock-free fast path once the client exists. I'm not touching mInstance's initialization here; that probably needs its own look. A test should call getHttpClient() from many threads at once and assert they all get the identical instance.